The pad package form tests check that authorisations save and revoke, but not what the screens show. The empower-records page's warning text and the authorisation records table's customer-type and yes/no cells go unchecked, so wrong labels could ship unnoticed. Add checks that pin them down.

The authorisation test in PadPackageFormsTest saves the form and asserts backend fields such as AuthorizationDeviceNum, RiskNum and CPID for "601". It never opens the empower-records page, so the warning sentence a teacher row should carry is untested. I'll open "test/pad-empower-records" with the middle empower-record item component. Then I'll check that "2周内解绑0次（含），预警" appears after "周老师", so it is not matched against any row before that one. The safety-flow test taps into 授权记录 and goes straight to appending a package, so the table contents are never checked either.

For the table I'll collect every quoted text cell from the screen into an ordered list. For each customer name I take the cell just before it and the cell seven after it. I expect "老师是" for 周老师 and "学生否" for 小明. The offsets depend on the current column order, so they will probably break if columns move. The failure message includes the whole screen so a mismatch is easy to read. Other pad tests are gaining similar rendered-value checks at the same time.